The news module's button backgrounds are still built through the old stroke-drawable call on the shared button background utility. That utility's API is being brought in line with the updated UI library, and other modules are already moving to its new method names. The "My" tab selector backgrounds and the emphasize button backgrounds (normal, disabled and pressed) need to build against the current API. They must look exactly as they do now: a transparent fill, a coloured outline, the same corner radius, and the same day and night colours.

Today NewsBackgroundButtonUtils builds several backgrounds with ButtonBackgroundUtils.createStrokeDrawable. Each call passes four values: a corner radius, a fill colour that is always R.color.transparent_color, a stroke colour, and a stroke width. getStateListForMy does this twice. It uses a dp_4 radius, a 1dp stroke, and #1AFFFFFF in night mode or #F0F0F0 in day mode, for the unselected and the not-pressed states. getEmphasizeButtonBg, getAlphaEmphasizeButtonBg and getClickStatusEmphasizeButtonBg use getButtonCornerRadius with news_btn_enable_color or news_btn_unable_color. So every one of these is really a "solid fill plus stroke" shape, even though the name only says stroke.

The shared utility is being aligned with the UI library's naming. The same kind of rename happens elsewhere, for example setBlurParams becoming setMaterialCustomizedWithTwoMasks in the stack widget edit sheet. The four-argument fill-plus-stroke builder is now reached as createSolidStrokeDrawable. I will point each call site at that name and keep the argument order and values unchanged.

I could add a thin createStrokeDrawable shim in ButtonBackgroundUtils that forwards to the new method, so that this file would not need to change. I prefer updating the callers directly. A shim keeps an ambiguous name alive and hides which variant is in use. The other modules in this update also move to the new names rather than keeping old aliases.

The selected state in getStateListForMy goes through getStrokeDrawableForMy. I don't touch it here, but it still needs a look in case it calls the old method internally. Other callers of createStrokeDrawable across the project probably exist too and need the same treatment. The night-mode branch is evaluated when the drawable is built, and that behaviour stays the same.

A test should confirm that each background still matches what it drew before. For the unselected and not-pressed states of the "My" selector, it should check a transparent fill, a 1dp stroke in the correct day or night colour, and the dp_4 radius. The emphasize drawables should use the button corner radius with the enable colour for the normal and pressed states and the unable colour for the disabled state. The test should also confirm that the module compiles against the updated utility.